Our drawPixels calls on the Nokia DirectGraphics API pass the pixel format as the bare number 4444. This is hard to read, and the value is only right if that number happens to match what the API defines. Every drawing call should name the 4444 ARGB format explicitly so the intent is clear and tied to the API.

In PixelLayer the frame-strip draw passes the literal 4444 as the final format argument. RleSprite's buffer draw and TileMapView's column refreshes do the same. The literal reads like the format's name, but DirectGraphics defines its own constant for 16-bit 4444 ARGB, and I don't want to rely on the int being 4444. Naming DirectGraphics.TYPE_USHORT_4444_ARGB documents the intent and follows the API's value. It needs an import of com.nokia.mid.ui.DirectGraphics next to DirectUtils. I use the constant rather than a local alias because the API already owns that name. The other arguments stay as they are: the offset computation, the scan length, the transparency flag and the zero manipulation.

Other files make the same replacement. TileMapView also gets small parenthesis and else-if cleanups that don't change behaviour. I should grep for any remaining literal 4444 so no call is left on the bare number. A test should check that sprite and tile output renders with correct alpha under the named format.